The IAP failure callbacks implement an unclear interface, f.f.c.a.c_2, through a method named a. Nobody can tell what they hook into or when they fire. They should plainly be Huawei task failure listeners. The point is that readers and tooling can follow the purchase-consume failure path.

ConsumePurchaseFailureCallback currently implements f.f.c.a.c_2 and overrides a(Exception). When the exception is an IapApiException, it logs the status code under the "IapRequestHelper" tag. That interface and method name say nothing about their role. The callback is meant to be registered as the failure handler of an HMS task, so I'll have it implement com.huawei.hmf.tasks.OnFailureListener and rename the override to onFailure. The body stays the same, including the early return for IapApiException and the doc comment's stated NullPointerException at getMessage, which I'm not touching here.

The sibling callbacks, OwnedPurchasesFailureCallback and PurchaseIntentFailureCallback, need the same treatment so they stay consistent. The related listener and handler methods are getting descriptive names too. I still need to check every place that registers these callbacks, probably addOnFailureListener calls, to confirm they compile against the real interface. A test should feed an IapApiException into onFailure and check the status-code log path.